The data-binding implementation classes call `ViewDataBinding` members by single-letter names (`o`, `q`, `e`, `b`). These names do not line up with the data-binding library's public API. The classes should call and override the library's real methods so they compile against it and the binding lifecycle works as intended.

In RankPlayerBindingImpl the constructor maps views through `ViewDataBinding.o(...)`, passing 11 views and `sViewsWithIds`. The invalidation method sets `dirtyFlags` to 0x1 and then calls `this.q()`. The overrides `e()` and `b()` report pending bindings and reset the flags. Their bodies already have the shape of `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and only the names are unclear. If `e()` and `b()` do not override the library's abstract methods, the framework never runs executeBindings here and never learns about pending work.

I am renaming to the library's names rather than adding shim methods with the short names, because aliases would hide which contract is being honored. The same renaming applies across the sibling Impl classes: StandingsBindingImpl, HeaderBindingImpl, PagerListBindingImpl, MatchPagerBindingImpl, and probably more. Method bodies stay as they are. I should still check the remaining parts of each class, and their callers, for leftover short names. A build, together with a check that executeBindings runs after invalidation, should confirm this.